The VLAN item label is typed against a composable lambda interface and a Unit type from packages that differ from file to file. The rest of the UI layer is moving to the standard Kotlin function and unit types and a shared text helper. This label should do the same, so it builds and behaves like its siblings.

VlanItemLabel implements ComposableFunction2 from composelambda, imports Unit from base, and draws its text through androidx.compose.material3.TextKt. Sibling label classes import the same concepts from other packages: core.Unit with functions.ComposableFunction2 in one, v7.Unit with composelambda.ComposableFunction2 in another. That means each class is bound to its own copy of the abstraction, and they can't be treated as one kind of lambda. The pattern being applied across these classes is to implement kotlin.jvm.functions.Function2, use kotlin.Unit, and call TextKt from app.compose.lowered. I'm following that pattern here rather than inventing a local variant.

The class keeps its variant and va fields. Variant 0 still selects the counter-reset notice, and any other value still selects the local-note line. Because Function2 exposes invoke(Object, Object), I need to check that the invoke override still matches that signature. I also need to confirm that it returns Unit.INSTANCE and not some leftover unit singleton, and that any @Override comment naming the old interface gets updated. A test should render both variants and check the text of each, and assert that invoke returns Unit.INSTANCE.